In the search-result and detail-search-result activities, the helper fields are named after the wrong jobs. The ErrorHandler instance is called dataHelper and the AdManager instance is called syncHelper. HomeActivity and InitialResultActivity have the same problem, calling their AdManager cameraHelper and userDataHelper. A reader sees syncHelper.showInterstitial or cameraHelper.onDestroy and assumes sync or camera logic is involved, when these calls only show ads. Rename the fields across these activities so each name says what the object is. Behaviour must stay exactly the same.

Today DetailSearchResultActivity holds an ErrorHandler in a field called dataHelper and an AdManager in a field called syncHelper. Every ad call goes through syncHelper: showInterstitial in onDetailReturned, init with an AdVisibilityListener, updateAdVisibility in onUserStatus, onActivityResult, and the onPause, onResume and onDestroy forwards. Error display goes through dataHelper.showError in onError, with a Runnable as the follow-up. The class also implements SyncCallbacks, so syncHelper is easy to misread as the object that drives syncing. It is not: that field only manages ads. SearchResultActivity has the same two misnamed fields. HomeActivity calls its AdManager cameraHelper, and InitialResultActivity calls its AdManager userDataHelper.

The fix is a plain rename to errorHandler and adManager, named after the types. HomeActivity and InitialResultActivity already use errorHandler for their ErrorHandler, so this naming gives all four activities one scheme. I considered going further, for example pulling the shared ad lifecycle forwarding into a base activity. That would change structure and possibly call ordering, and the only problem here is that the names mislead, so I am keeping to renames.

Each rename must cover every reference in the same file, including the anonymous inner classes. In onDetailReturned the call is made on the outer field and passes DetailSearchResultActivity.this, so a missed reference there would not compile. HomeActivity's onActivityResult Javadoc mentions cameraHelper by name, so that comment needs updating to adManager. Order must not change. In onActivityResult, the error handler and the ad manager still see every result before any helper that consumes it. In onPause and onResume, lifecycleHelper is still called before the ad manager. None of these fields look like they are read by reflection or named in layouts, but a quick project-wide search for the old names is worth doing. The aim is that no stale reference or comment remains, in these files or the other activities touched alongside them.

No behaviour changes, so no new test is needed beyond a clean compile. If existing instrumentation tests cover these screens, they should still pass. The points they should confirm are that an interstitial still shows after returning from a detail view, and that onError in the detail search screen still passes its leave-screen follow-up.